The library editor has no test for saving a new entry (a name such as "Loose Paint" and a colour code) when no type is chosen. I want a test showing that nothing is stored and that the user gets a "No category found" message, so this path stays covered.

The editor tests already cover pasting bad product lists and similar paths, but not pressing save without a chosen type. In that case the entry should be rejected with a "No category found" toast, and the stored categories should be left alone. I'll build the activity, wait until the count filter lists the brand, fill in the name and colour fields, click save, then idle the main looper so the toast is posted before I assert. I'll check the toast text and that the single stored category still has exactly one entry. Checking the entry count catches a silent partial save, which checking the toast alone would miss.

To wait on the brand, I need to collect all TextView texts under a view. That helper is currently private to InfoScreensTest. Rather than copy it, I'll move it to a shared test helper, drop it from InfoScreensTest along with its now-unused View, ViewGroup and TextView imports, and make sure both tests still compile against the shared version.